The eBay sign-in fragment repeats the same block in four places: a runnable posted with runOnUiThread that finds layout_overlay and sets its visibility. One copy shows the overlay when sign-in starts. The other three hide it when the request fails, when the response contains an error, and when sign-in succeeds. The copies differ only in the visibility value. This is a cleanup with no change in behaviour. Showing or hiding the overlay should live in one place, so later fixes to it, such as handling a detached view, need to be made only once.

Right now signIn tags the "Authenticate" event and then posts a runnable to the UI thread. The runnable calls getView().findViewById(R.id.layout_overlay) and makes the overlay VISIBLE if it is found. failedWithStatus posts an identical runnable that sets GONE. The response handler does the same twice more, once in the error branch before DialogManager.showError and once in the success branch after MessageProvider.sendPayload. So four copies of a nine-line anonymous class differ only in the visibility constant.

The fix is a single private helper that takes the visibility as a final int and posts the runnable. It keeps runOnUiThread because the network callbacks probably arrive off the main thread, and the helper's comment should say so. I considered two variants and rejected both. One was separate show and hide methods, but that would split the same logic again over a one-argument difference. The other was to drop runOnUiThread at the signIn call site, which probably already runs on the UI thread. Keeping the hop everywhere is harmless there and makes every caller behave the same way.

Behaviour should stay exactly as it is, including its current weaknesses. getActivity() and getView() are still called without null checks, and the overlay lookup still happens inside the runnable. Each call site keeps its position relative to the surrounding statements. In failedWithStatus, isSigningIn = false still comes first and showError still follows. In the success branch the hide still happens before the token is pulled out with substring on the <token> tags. Nothing outside this fragment has to change.

For testing, a fragment test should check that the overlay becomes VISIBLE once signIn is called. It should then check that it becomes GONE after failedWithStatus, after a response that carries an error, and after a successful response, with each check made once the posted runnable has run on the main looper. It is also worth confirming that the error dialogs still appear in the two failure paths.